The platform-account detail screen test checks the info tab and the GMV tab, but nothing covers the tab that shows the driver linked to the account. That tab could break without any test failing. The test should open it and confirm the linked driver actually appears.

In PlatFormJobsTest, the account-detail test opens the detail activity and waits for the GMV fragment to list the months 2025-01 through 2025-03. It then asserts the last row's income and stops. The third tab, the account's driver view, is never selected, so its fragment may never be created or loaded in the test. The sibling phone and vehicle tests are gaining the same kind of coverage for their driver and log tabs, so this one should match.

I'll extend the existing test rather than add a new one, because the detail activity is already open and loaded. I select tab index 2 on detail.binding.tabLayout and wait until PlatFormDriverInfoFragment's view text contains the driver's ID number, 310101198001011234. I match on visible text rather than on the fragment's binding because the fragment probably renders fields, not a list. That ID number has to come from the fake server's seeded driver for this account, which still needs a check. The wait also covers the case where the fragment is created lazily on tab selection.